The inventory screen's strip of recently used products has no test, so nothing would catch it breaking. I want a test where the signed-in user holds two products and opens the inventory. The strip should show, with one row per held item and each row labelled with the product's name. It matters because the strip is how users get back to what they last used.

The inventory tests already stand up MainActivity through Robolectric, seed state through ViewRecorder (running.grant, signedIn, online) and write products with DataBase.edit().writeOrUpdateProduct, then poll with ViewRecorder.until. None of them looks at the fragment's recentList, the strip of recent products. I follow the same pattern. I grant two item ids to one account, store a Product for each built from an ItemData JSON with a distinct name, go online, and open the activity. Then I wait until recentList is shown and has exactly two children, and read each row's R.id.nameText. The strip fills in asynchronously, so a single check straight after setup would be flaky. That is why the wait condition covers both visibility and child count.

I sort the names before comparing because the strip's order probably depends on recency or on adapter behaviour, and pinning an order would make the test fragile for no gain. The test should pin down that both held items appear, that there are no duplicates or extras (the child count is exactly two), and that the row label is the product's name and not its id. Reading rows as TextView needs an import of android.widget.TextView, and probably List and ArrayList as well if they are not already imported. recentList must be reachable from the test, which still needs a look.